The country list adapter and its delayed hide-spinner task cast their context to CountryListActivity. The screen that actually hosts the country list is CountryActivity: the drawer toggle already holds one, and the generated main activity is being moved to extend it. As things stand, the adapter's constructor and every selected-row redraw would fail the cast, or would not build against the current activity classes. The adapter should work with CountryActivity, so that loading the connected country, highlighting the selected row, showing the spinner and starting a connection behave as before.

Right now CountryAdapter keeps a plain Context and casts it to com.fennonor.firesword.activity.CountryListActivity wherever it needs activity state. The constructor casts it to call loadConnectedCountry. getView casts it to read getSelectedCountryId and getConnectedCountryId. For a selected, unconnected row, getView also casts it to hand over the rotate ImageView, start the rotation and call connectToCountry. HideRotateRunnable, which the adapter posts with a 3000 ms delay, does the same cast to clear the animation, hide the view and reset it to null.

The activity that owns those methods is CountryActivity. DrawerToggle already takes one in its constructor, and FireswordMainActivity_ is now being made to extend CountryActivity. Whatever context the main screen passes in is therefore a CountryActivity, and a cast to CountryListActivity would fail at construction time, before any row is drawn. I'm retargeting every cast to CountryActivity. That covers the constructor, getView and HideRotateRunnable. I'm also updating the constructor comment, which states the context requirement.

I could change mContext to a typed CountryActivity field or add a small helper that does the cast once. That would be tidier, but HideRotateRunnable reaches into adapter.mContext directly, and the constructor signature takes Context, so callers would probably need a look as well. Keeping the same shape and only changing the target type limits the change to what is broken. I'm leaving the connection flow as it is. That includes the selected, unconnected path that restarts the animation and calls connectToCountry on each redraw, which is a separate matter from this fix.

There are some edge cases to keep in mind. The mContext != null guard only protects getView. The constructor casts without any check, so a null or non-CountryActivity context still fails there. The comparisons call equals on the selected and connected ids, so CountryActivity has to return non-null values for both. I still need to confirm that it does, and that its getRotateView and setRotateView accept the same ImageView, including null. The Handler binds to the thread that runs getView, so the hide step runs on that thread after 3000 ms.

Beyond these files, I need to search for any other remaining references to CountryListActivity, such as other adapters, intents or the manifest. A test should build the adapter with a CountryActivity and check that loadConnectedCountry is called without a cast failure. It should render a selected, unconnected row and check that the rotate view becomes visible and connectToCountry receives that country's id. It should render the connected row and check that no spinner appears. Finally, after the delay, the rotate view should be gone and reset to null.